In the watch-later list under Trending, the tests only check which rows are listed and how a row is removed. Tapping a row should open the download screen for that video, and a test should pin this down so it keeps working as the screens change.

TrendingTest's watch-later check waits for the list to hold its one row and checks that the title reads "Penalty kick". After that it goes straight to the favorite button, which asks for confirmation and then drops the row from both the list and the table. Nothing covers what a plain tap on the row does, so if the row stopped opening the download dialog, no test would catch it. My guess is that the row's click handler still needs to be wired up, or at least confirmed, in the watch-later screen.

In the test I press the row and wait until the parent fragment manager has a fragment tagged "MyDialog". I cast it to DownloadDialogFragment and assert that its dialog is showing. That pins down both the screen that opens and that it is actually visible. Then I dismiss it and step once, so the removal steps that follow still find the row and work against a clean screen.